The same logger class, app.logging.Logger, gets imported under a different alias in almost every file: Lg, L, IBeaconLogger, AppLogger, DcsLog, RequestLog. That makes log calls hard to grep and confusing to read. I want every file to refer to it by its real name, Logger, with no change to what gets logged.

Right now this receiver-side manager imports app.logging.Logger as Lg and calls Lg.e from processCallStateChange to report the new and previous call state. Other files pull in the same class under their own aliases, some of them misleading. IBeaconLogger, for example, sits in a call widget view model. Nothing about behaviour is wrong. The cost is readability: a search for Logger usages misses these files, and a reader can't tell that DcsLog and RequestLog are the same object. The simplest fix is to drop the alias and use the plain class name, not to pick one alias and spread it around.

Before doing this I need to check each affected file for anything else named Logger, such as a local class or another import, that would now clash. In this file the only import ending in Logger is the app.logging one. The log messages and levels stay exactly as they are, so a compile-only check is enough, and no new test is needed.